Validation of the work calendar's days misses duplicate work-day numbers when the repeated number belongs to the first day in the list. Such a calendar should be rejected with the same "work day numbers" error (9002) as other duplicates, so that inconsistent numbering cannot slip through.

The validation computes liStart from the first day, then loops from index 1 over loDays. For each day with a nonzero getWorkDayNumber(), it throws POExpectedException 9002 with the PO2WorkCalendar2.Num_Betriebstage message if loDayNumbers already contains that number. The set probably gets each number added later in the loop body. Because the loop starts at 1, nothing ever puts the first day's number into the set, so a later day reusing it passes. I will add the first day's number to the set before the loop. This keeps the index-1 start, which other checks in the loop likely depend on, for example comparisons with the previous day or with liStart. Moving the loop to index 0 would disturb that.

I am adding the first number unconditionally, even when it is 0. That is harmless: later zeros skip the duplicate check because of the != 0 guard, so a zero in the set never triggers an error. A test should cover three cases. A calendar whose last day repeats the first day's nonzero number must now throw 9002. A leading zero followed by more zeros must still pass. Duplicates among later days must still be caught as before.